The home list tests leave two behaviours unchecked. After a pull-to-refresh, nothing confirms that the SmartRefreshLayout's refresh indicator has actually finished, so a spinner that never stops would go unnoticed. On the network error page, the test only checks that a retry succeeds once the backend is reachable again. It never checks that a retry made while the backend is still unreachable brings back the same error page. I want both covered, so that a stuck refresh or a broken failed-retry path shows up as a test failure.

At the moment, the pull-to-refresh test in HomeListTest calls HomeSteps.pullToRefresh() and then asserts only the rows. The header could stay in a refreshing or finishing state and the test would still pass. I'll add one assertion after that rows check: look up the layout by R.id.smart_refresh through HomeSteps.homeView<SmartRefreshLayout> and require that its state is RefreshState.None. That means importing SmartRefreshLayout and RefreshState. I'm checking the layout's own state rather than trying to infer from the views, because the state is exactly what tells me the finish call reached it.

In the unreachable-backend test, the block passed to HomeSteps.unreachable currently only launches the app and returns page(). Everything else, including the error text check, `list.isShown` being false and finding the retry view, happens after the block returns, when the backend is probably reachable again. To test a retry that fails, I have to do the work while still inside the unreachable scope. Inside the block I will:
- assert the "网络连接失败，请检查网络后点击重试" text and the hidden list;
- find the retry view as a shown, clickable child of the smart_refresh parent that isn't tv_setting;
- click it, settle, and assert that the same error text comes back;
- return the retry view from the block.

Outside the block, the existing flow continues with that returned view: click again, settle, and expect the list to be shown. One subtlety is that after the first failed retry I reuse the same view reference. That assumes the error page keeps the same view instance rather than inflating a new one. If the second click does nothing, that assumption is the first thing I'd look at. I'm also dropping the error.toString() message from the text assertion, since page() is now called inline.